The parameter and local names in the Widget base class are vague or wrong for what they hold. The counter in getDepth is a bare `i`. The third integer in broadcast, dispatchEvent and handleEvent is called `flags`, although subclasses pass an arbitrary event value through it. The entity parameter of onEvent is called `state`. Related classes such as Listener and ThemeLayer are moving to `kind`, `read` and `entity` for the same callback. Widget should use matching, descriptive names so the event path reads the same across the hierarchy. Behaviour must not change.

Widget is the base that subclasses override for event handling. Its names do not match the vocabulary that Listener now uses for onEvent: `kind`, `read` and `entity`. In Widget.onEvent the PositionedEntity is called `state`. That is misleading, because the class also has readState-style methods that take a GameState. Here the object is a positioned entity whose getX, getY, getBounds, isOddLayer and setOffset family are read or written depending on `read`. Renaming it to `entity` lines Widget up with Listener and ThemeLayer. Since ThemeLayer forwards to super.onEvent, the chain then reads consistently.

For broadcast, dispatchEvent and handleEvent, the third argument is called `flags`. Nothing in these methods treats it as a bitmask. broadcast just forwards it up the parent chain to handleEvent and dispatchEvent until one returns true, and the base implementations return false. I'll call it `value`, which says what it probably carries without claiming bit semantics I can't confirm here. Overriding subclasses keep whatever parameter names they have, because Java doesn't bind by name. I still want to check them later for consistency, but they don't need to change for this to compile.

In getDepth the loop counts this widget plus each ancestor until parent is null, so a root widget returns 1. I'll rename `i` to `depth` and leave the do-while intact so that off-by-one convention is preserved. I'm deliberately not touching the `flags` parameter of the method that sets `locked` from bit 2. There it really is a bitmask, so the name fits.

All of this is pure renaming of locals and parameters. Signatures, overrides and call sites stay compatible, and nothing outside the file has to change for it to build. No new tests are strictly required. If I add any, they should pin the existing behaviour. getDepth should return 1 for a parentless widget and count each ancestor. broadcast should stop at the first widget whose handleEvent or dispatchEvent returns true, passing the same target, kind and value upward. onEvent with read true should pull position, size, bounds or enabled state from the entity for kinds 1 through 5. With read false it should push the matching fields back.